The dialog code is inconsistent about which dialog library API it uses. The tip-dialog helper, the rank callbacks, the avatar picker and the button listeners use cryptic single-letter types and methods (`com.a.b.d.e`, `.a(...)`, `.j(...)`). Other screens import the same dialog under readable names from packages that do not agree with each other. As a result, the settings, search and profile-editing screens cannot share the helper's return type cleanly.

Every place that builds or reacts to these dialogs should use the library's one readable API. Dialogs must look and behave exactly as they do now.

`DialogHelper.createTipDialog` builds a confirm dialog through a chain of calls whose meaning is unclear from the names alone. Reading the arguments, they are:
- hiding the title
- a white background
- a 5.0f corner radius
- the message, centred, in black
- a #222222 divider
- two 15.5f button text sizes
- two black button colours
- a #3c8397 press colour
- a 0.85f width scale
- the two shared static animation styles

It returns the dialog unshown. Callers like `showLogoutDialog`, `showClearDialog` and `showDiscardDialog` pass `true`, call `show()`, and then attach their own button listeners. Two of those callers already expect a readable dialog type and listener interface, but the helper still returns the cryptic type. The helper's type, the callers' imports and the listener classes therefore have to move together onto one set of names.

I will map each call to its readable equivalent: `showTitle`, `bgColor`, `cornerRadius`, `content`, `contentGravity`, `contentTextColor`, `dividerColor`, `btnTextSize`, `btnTextColor`, `btnPressColor`, `setWidthScale`, `showAnim` and `dismissAnim`. I keep every value and the order. I won't restructure or add a wrapper type. The goal is a pure rename, so any visual or behavioural difference would be a mistake. The static `primaryStyle` and `secondaryStyle` fields become the readable effect type with the params and animator implementations. Like today, every dialog still shares those two instances.

The rename has to reach further than the helper. `DialogDismissOne` and `DialogDismissTwo`, plus the activity-level listeners, must implement the readable listener and rename `a()` or `onClick()` to `onButtonClick()`. The rank callbacks call `showAnim(...).dismissAnim(...)` on the share dialog. The action sheet in `showAvatarChooser` gets the same treatment, and the snackbar call uses `make`/`show`. Several imports point at packages that differ between files, so those probably all need checking too. A test should confirm that the helper returns a dialog that is not yet showing, with the configured properties. It should also confirm that each listener's `onButtonClick` dismisses its dialog, and that the whole project compiles against one dialog package.